The class named PageRange is documented as holding a start and an end offset, yet the share menu actually stores a label string resource and an icon drawable resource in it. Readers of the share menu code are misled. The fields, constructor parameters and docs should describe what is really stored, with behaviour unchanged.

Today PageRange has the fields startOffset and endOffset and a comment about offsets. The adapter, FontSizeAdapter, passes startOffset to setText as a string resource and endOffset to setCompoundDrawablesWithIntrinsicBounds as a left icon. So the names and comments describe one thing and the code uses another. I am renaming the fields to labelRes and iconRes, renaming the constructor parameters the same way, and rewriting the class and constructor comments to match. Renaming the class, and probably the adapter too, would be more thorough. But that touches more files, so I am keeping this change to the fields and the docs.

Every reader of these fields has to move to the new names. In the adapter, that is getView and its class comment. Any place that builds shareOptions probably needs a look to confirm the argument order stays label first, then icon. Nothing validates the ids, and the comment says so. A test should check that each row's text and left icon come from labelRes and iconRes.